The smart charger screen's view binding can't be cleanly released. When the settings screen is torn down, its binding should drop every bound view and detach the click listeners on the close, turn-on and menu buttons. That way the finished activity isn't kept alive and isn't touched again.

The binding class for SmartChargerActivity implements Unbinder. Its constructor wires the fields and sets click listeners on closeButton, turnOnButton and menuButton that forward to the activity. It has no unbind that undoes any of this. The activity now keeps the Unbinder from ButterKnife.bind, probably to release it in onDestroy as SmartChargerBoostActivity does. So unbind has to work, and it has to clear the target fields. A posted showContent runnable or a late callback should find nulls, not stale views.

I'll follow the shape already used in the sibling bindings. Take the held activity and throw IllegalStateException("Bindings already cleared.") if it is already null. Then null out that reference and every bound field from llSplashCharger to llSettingsCharger. Last, for each of the three buttons, clear its listener and drop it. A test should check that a second unbind throws and that all fields are null after the first.